The object tool panel talks to the photo view and object manager through names that hide what they do. Undo and redo are written as "apply object flag", "set lock flag" and "raise object". Recording an edit reads as "lower object" or "notify changed". Deleting, duplicating and swapping a shape are named as if they did something else. This makes the undo/redo flow hard to follow and easy to break. The panel should express undo, redo, history recording, deletion, duplication and shape replacement in terms of what they do, with no change in behaviour.

The panel's undo button first calls applyObjectFlag(true). If that returns true, it runs setObjectLockFlag(true) inside a ProgressTask and calls raiseObject() when the task is dismissed. If not, it runs both calls directly. Redo does the same with false. The comment over this block talks about a "lock flag", but the calls are plainly a history step: check whether a step exists, take it (possibly slowly, on a background task), then finish on the UI side. Edits are recorded through notifyObjectChanged(obj) in the object-change listener, the mask and text popups, the shadow popup and the text strip callback. A flip records itself through lowerObject(). The misleading names are the whole problem. Nothing here is behaviourally wrong.

I will route these calls to the object manager under history-oriented names. hasHistoryStep(boolean) replaces the applyObjectFlag check, stepHistory(boolean) replaces setObjectLockFlag, and commitPending() replaces raiseObject. Every place that recorded a change conditionally becomes pushHistoryIfChanged(obj), and the two flip branches call pushHistory() unconditionally. That matches their old use of lowerObject without an object argument. I also considered keeping thin wrappers on the photo view with better names. But the panel already reaches getObjectManager() for setShapeStyle. Going straight to the manager avoids a second layer of indirection that can drift, so I prefer that.

The photo view keeps the calls that really are view-level. deleteSelectedObject becomes removeSelectedObjects, insertObject becomes addObjectCopy, and reorderObjects(oldView, newView, changed) becomes replaceObject. The ShapePopup update callback swaps one shape view for another. It does not reorder anything, so the old name was actively wrong. The listener set on the object manager becomes setEditListener instead of setStateListener. ObjectMenuController now reports through onObjectChanged rather than onSelected, which fits the edit-listener role. FontPicker.runWhenReady becomes whenLoaded, the same name the overlay object code uses now, so both callers agree. The mask preview widget is now BrushPreviewView. I should check that its setShape and setStrokeSize calls still exist under that class.

Ordering has to survive intact. In both the progress path and the direct path, the history step must complete before commitPending runs. In the dialog case that means commitPending stays in onTaskDismiss and is not moved into the runnable. The flip branches must still toggle the flag and invalidate before pushing history, so the pushed state includes the flip. The copy path must keep its OutOfMemoryException and CodedException handling around addObjectCopy. I will also update the undo comment so it describes the step and commit instead of a lock flag.

Other files have to move in step. The photo view and object manager need the renamed methods, ObjectMenuController needs the new callback name, and FontPicker needs whenLoaded. Every remaining caller of the old names probably needs a sweep so nothing keeps a stale name alive.

For tests, I want undo and redo pinned down on both branches. When a step needs background work, state is restored only after the dialog is dismissed. When it does not, step and commit both happen synchronously. A horizontal or vertical flip should add exactly one history entry. Closing a text, mask or shadow edit without changes should add none. Deleting, duplicating and replacing a shape through the popup should each leave the history consistent with a single undoable action.